The "Read a workbook into the database" command can change the spreadsheet the user picked, even though it should only read it. Importing should leave the chosen workbook file byte-for-byte as it was, so users don't find their spreadsheet altered or rewritten just because they imported it.

Today the READ_WORKBOOK handler in Project2 builds an XSSFWorkbook straight from the chosen File inside try-with-resources. That constructor probably opens the underlying package for reading and writing, and closing the workbook then probably writes the package back. That would change the file on disk even when nothing was edited. I will open the package with OPCPackage.open using PackageAccess.READ and give that package to XSSFWorkbook. This fixes it where the file is opened. Copying the file to a temp location first would also work, but it adds cleanup and hides the intent. DataAccess.importWorkbook only reads rows, so read-only access should be enough. Whether it writes anything back to the workbook still needs a check.

In SharingTest, the workbook case should capture the file's bytes after the test writes it and before the command is queued. The command runs through SwingUtilities.invokeLater and ProgramRun.choose, so the import and the close finish asynchronously. I will therefore wait 2000 ms before comparing the bytes again and printing "workbook kept" with the result. The assertion then requires "workbook kept true", alongside the existing checks on the imported rows.